The folder picker works out what belongs in a folder in two separate places. One runs when it counts the photos for each folder. The other runs when a folder is tapped and its photos fill the grid. Both do the same media-store query and the same parent-folder match, but they are written separately. The number shown for a folder and the photos that then appear can drift apart whenever one copy is edited. Folder membership should be decided in one place, so that the count and the grid always agree.

Right now `countImagesInFolder` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by "bucket_display_name". It walks the cursor, logs each file, and compares `PathUtil.getParentFolderName` of the path with the folder name to bump a counter. `onEvent` repeats the same query and match in its own `moveToNext` loop, reads the column by index 0 instead of by name, and fills `pathList`. The two copies already differ in small ways. They are one rule about which images belong to a folder, kept twice.

I'll move the query and filter into one helper that returns the matching paths as an `ArrayList<String>`, in the order the query gives them. `countImagesInFolder` becomes the size of that list. `onEvent` clears `pathList` and adds everything from it. I'm not keeping a shared counting loop with a callback, or making the count method return paths. A plain list is the simplest thing both callers can use, and `countImagesInFolder` keeps its public name and int result for anything else that calls it. The cost is that counting now builds a list of strings it then throws away. For a photo gallery that seems fine. Opening a folder will also go through the per-file `Log.w` the count loop already had, so the log probably gets noisier. I'll leave that for now.

Null cursors weren't handled before and still aren't, so I'm not changing that. The grid setup after filling `pathList`, meaning the adapter and the click listener, doesn't change. A test should pin two things. For any folder, `countImagesInFolder` equals the number of entries `onEvent` puts in `pathList`. And paths come back in the query's sort order, with only files whose parent folder name matches exactly.